When cropping fails in the crop screen, the loading indicator stays up forever and the caller is never notified, so the user is left on a spinner with no way to know the crop didn't happen. A failure should clear the loading state and tell the listener the crop was cancelled.

In cropAndApply I show loadingView and hand getCroppedBitmap to the background executor. The success callback deals with the result, but onError has an empty body, so any exception during cropping is dropped. The spinner never goes away, and listener gets no call at all. The comment above the call even says the listener hears nothing on failure.

The fix belongs in onError. It should hide loadingView and then call listener.onCancel(), guarding against a null listener the same way the success path probably does. I'm using the existing cancel callback rather than adding a new error callback to the listener interface, because that would force every implementer to change, and from the caller's point of view "no cropped image came back" is a cancellation anyway. The comment needs updating to say what happens on failure. A test should make getCroppedBitmap throw and then check that the loading view is hidden and onCancel is called once. It should also check that a null listener doesn't crash.